The history screen's fragments and adapters each refer to the activity's shared state under a different name, some as properties and some as function calls. They don't agree with each other, so the code can't build cleanly. I want one consistent way to read the multi-select, loading and deleting state, without changing how the tabs behave.

`HistoryActivity` keeps its state in companion `var`s: `isMultiSelect`, `isSharing`, `isLoading` and `isDeleting`. `PhotoHistoryFragment` still calls `isLoading()` and `isDeleting()` as if they were functions. I could add getter functions to the companion to satisfy these calls, but that would give the same flags a second set of names. The adapters and the video fragment are moving to the plain properties anyway. So here I switch to the property reads and update the comment that names `isLoading`.

Behaviour should stay the same. When loading is false, the fragment observes both the receive and send lists. On each `historyChangedSubject` emission, the tab view is re-enabled unless a delete is running. The video fragment guards the same re-enable with `isMultiSelect` rather than `isDeleting`; that difference probably deserves a separate look. A test should check two things: nothing is observed while `isLoading` is true, and the tabs stay disabled after an emission while `isDeleting` is true.